The parcel creators for participants, invitations and rooms carry clutter. Each has a redundant cast on the result of a creator's createFromParcel, and each assigns a value to a throwaway local only to return it. The read paths are noisy to follow. The goal is leaner creators with identical parcel-reading behaviour and identical results.

In the participant creator, the player entity is read only when the preceding flag is set; otherwise it stays null. The read result is cast to PlayerEntity even though the creator's return type probably already gives that type, so the cast is redundant. The participant is built with version 1 and a trailing 7, and both return paths first copy into a spare local before returning. I'll drop the cast and return the constructed entity and the fallback value directly. The read order, the fixed arguments and the null-player case stay as they are.

The invitation and room creators follow the same pattern when they read ParticipantEntity through its CREATOR, so I'm cleaning them up in the same way. Dropping the casts probably relies on the CREATOR fields being declared with their concrete generic type. That needs checking before it compiles cleanly. A parcel round-trip test should pin down that the fields come back unchanged, both with and without the player present.